The privacy list screen sets the status bar colour to a bare -1 whenever no colour is configured. A comment is the only thing saying that this means white. The fallback should read plainly as white, so nobody has to work out ARGB arithmetic or take a comment's word for it.

In initView, PrivacyListFragment takes the activity's window and assigns statusBarColor from AhzyAccountManager.config.statusBarColor. When that is null it falls back to -1. As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and only the comment above it says so. I want to replace the literal with android.graphics.Color.WHITE. That constant has the same value, so the fallback stays opaque white and no behaviour changes. It also means the comment can shrink to just saying the fallback is white. I'm not adding a color resource here, because Color.WHITE is the plainest way to name the value and needs no context lookup.

The null-window guard stays as it is, and so does the statusBarLightMode branch that calls StatusBarHelper.setLightMode. The same clean-up of magic numbers applies elsewhere. In the splash activity the layout params become MATCH_PARENT instead of -1. In the main activity the dialog gravity becomes Gravity.CENTER instead of 17, and mCurrentTime is renamed. A test should check that with a null configured colour the window's statusBarColor equals Color.WHITE, and that a configured colour is still applied unchanged.